In the exercise tab of the video screen, several things go wrong. A network reply can arrive after the user has left the screen and still try to update views that no longer exist. Every request also sets up a fresh network queue. After the user moves off the first exercise, the "previous" control can stay hidden. Moving to another exercise with next, previous or a list tap can resume at the old video's saved position instead of starting from the beginning. A restored screen also jumps back to the first exercise once the list reloads. The exercise tab should behave predictably across navigation and restoration.

Right now each network call in this fragment, both the per-exercise request and the list load, ends with a call to Volley.newRequestQueue(getActivity()), which builds a new queue every time. Nothing holds those queues, so nothing can cancel them. onDestroyView only logs. If the user leaves while a request is in flight, its listener still runs and touches the adapter and player views, and a new queue is started for every request along the way.

I'll hold one RequestQueue as a field and create it in the view-creation path next to the adapter setup, before the VideoViewActivity check that fires the first load. Both call sites then add to that field instead of building their own queue. In onDestroyView I cancel everything with a predicate that accepts every request, then stop the queue, so no reply reaches a view that is gone. I prefer one queue tied to the view's lifetime over keeping a list of requests to cancel by tag, because it is simpler and matches what the sibling fragments need. The queue has to be created before any request can be added, or the first load will hit a null field. Since a new view gets a new queue, stopping the old one in onDestroyView causes no trouble.

The prev/next visibility block handles position zero by hiding prev and showing next, but it never makes prev visible at any other position. The next handler shows prev itself, yet other paths such as a list tap or restoration can leave it hidden. I'll add an else branch that shows prev, and update the comment so the ordering rules still read correctly. Later rules still override earlier ones, so the last-item and single-item handling still decides the final state, though I want to check that the single-item case really ends with prev hidden here.

Switching exercises runs sortHistory and then initializePlayer. initializePlayer probably seeks to a stored start window and position, so the new video can open partway through. Before each of the three initializePlayer calls on a switch (next, previous and item click), I'll clear the start position. This has to happen after sortHistory, which depends on the old player's position for the finished exercise's record.

When the list response arrives, it unconditionally sets currentVideoPosition to 0. On a restored screen, currentVideoUrl is probably already set from saved state, and resetting the index then puts the list selection out of step with the video that is playing. I'll reset the position only when currentVideoUrl is null, which is the fresh-load case. If a restored index is larger than the new list, that could still cause problems, and I need to look into it.

A test should show that leaving the screen while a load is pending raises no errors and leaves the adapter untouched. Prev should be visible on any middle exercise. Next, previous and a list tap should each start the new video at position zero. A recreated screen should keep its exercise index after the list reloads.